The generated Kotlin protobuf message classes, including ListGiftCardsForCustomerRequest and its sibling messages, read unknown fields by calling unknownFields() as a method. The message runtime we build against probably now exposes unknown fields as a property, so these classes need to follow it, ideally without a compile break or a warning. I want every affected message to read unknown fields the way the current runtime intends, with the same behaviour as today. Unknown bytes must still survive building, copying, equality, hashing, size calculation, and both forward and reverse encoding.

Today each message reaches its unknown bytes through unknownFields() in many places. newBuilder passes them to addUnknownFields, and equals compares them between instances. hashCode seeds its result from them; in ListGiftCardsForCustomerRequest that result is cached in the hashCode field when it is zero. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize starts from their size, and both encode overloads write them with writeBytes. The base message class probably exposes unknownFields as a Kotlin property now, which makes the method-call form stale or deprecated, and I still need to check that. The fix is to read the property in every one of these places.

I am keeping this to a mechanical swap instead of touching the surrounding structure. The ordering is worth preserving. The forward ProtoWriter writes contact_token at tag 1 before the unknown bytes. The ReverseProtoWriter writes the unknown bytes first so they land after tag 1, and that matches the comment. The hash caching in the request stays as it is. For RewardRedeemedResponse and the Bran NFC event messages, whose only content is unknown fields, I leave equals and hashCode alone. For those three, every instance with empty unknown fields stays equal to the others and shares one hash. The copy default needs care, because its parameter is itself named unknownFields. The request, RewardRedeemedResponse and AddOnResponse already qualify it as this.unknownFields. The Bran messages use a bare unknownFields as the default, and I should confirm it still resolves to the property. The same edit has to go into all the other generated messages too.

A test should round-trip a message carrying unknown bytes through both encoders and decode. It should assert that the unknown bytes are preserved and that encodedSize equals the number of bytes written. It should also check that copy() without arguments keeps the unknown fields, and that equals and hashCode tell apart two instances that differ only in their unknown fields.